The community picker theme accessors read the accent, divider, textPrimary and textSecondary colors by reaching directly into the fields of the palette returned by zalrotorCommunityColors. Other color holders across the app (post detail, inbox, games, seller settings) do the same with the community and account palettes. Direct field access ties every caller to the palette's internal storage, so the palette cannot keep those members private. The wanted outcome is that all theme accessors read palette colors through the palette's public getters, so the palette class controls how its colors are exposed.

Today each getter in CommunityThemeAccessor starts a trace event when tracing is in progress. It then calls AccountModuleColorsKt.zalrotorCommunityColors(composer, 0), pulls a long straight from a public field such as accent, divider, textPrimary or textSecondary, and closes the trace event. The changed value passed in only feeds the trace. The palette is always requested with 0. That behaviour is fine. The issue is only the field access, which breaks as soon as the palette's members stop being public fields. Probably the palette's properties are becoming (or already are) private backing fields with getters.

The fix is to call getAccent(), getDivider(), getTextPrimary() and getTextSecondary() in place of the field reads. I am keeping everything else as it is: the trace ids, the trace strings, the 0 flags argument, and the begin/end pairing around the read. I also considered adding a wrapper helper that hides the palette entirely, but that goes beyond what's needed. The getter swap keeps each accessor's shape identical to its siblings.

This isn't only one file. DetailColors, InboxColors, GameColors and SettingsColors read background, surface, border, accent and the text colors from zalrotorCommunityColors or zalrotorAccountModuleColors in the same way. They need the same treatment, and a project-wide search for the remaining field reads still needs doing. A test should confirm that each accessor returns the same color value as the palette's getter in light and dark themes. It should also confirm that trace start and end stay paired when tracing is active.